The video scenario test logs in a brand-new author who never sets a nickname, so publishing runs as an anonymous placeholder user that real users don't resemble. The author should have a real nickname before publishing, like the other scenario tests' users.

Right now publishedVideoWithATopicIsLikedAndCommentedByAnother calls login("13650000011") and goes straight to building MainActivity, opening the publish screen and typing the title "山顶看云". That author has no profile. Elsewhere, such users show up under a fallback name built from "用户" plus their uid, and the order-centre test had matched on that string. The sibling scenario tests (store/guild, invite, order centre) are all moving to give their users a nickname. I want this one to follow the same pattern so the flows run with a filled-in profile.

I'll reuse PersonPageTest.profile(author, "nickname", "山友") rather than writing the field into Store directly. That probably sets the name the same way the person page does, which matches the other tests. The call has to come before MainActivity is built so the Mine tab and publish screen see the named author from the start. It only needs the extra import. After this, the rest of the scenario, publishing and then the like and comment from another user, should still pass unchanged.